On the internal settlement processing screen, an operator can pick an approver from the suggestion list and then overwrite the first approver field with a different name. The settlement still goes out carrying the picked person's account, even though a different name was typed. The backend then pairs the new name with the old account, so the record no longer matches what the operator sees, and approval can go to the wrong person. After a retype, the typed name should be sent without any account. The recheck and foreign settlement screens have the same problem.

On InternalSettlementProcessActivity, picking a suggestion for et_approve_first probably stores the chosen person's name and account in the screen's state. At submit, the screen reads the name from the text field but takes the account from that stored pick. Nothing probably clears the stored account when the user edits the field afterwards. So the text and the account drift apart, and approveUserId1 still carries the old account while approveUserName1 carries the new text. I still need to check exactly where the pick is kept and where the submit payload is built.

The cleanest fix is to drop the picked account whenever the field's text stops matching the picked name. A text watcher on the field that clears the id on change would work, as long as it does not also fire when the pick itself fills in the text. I could instead re-validate at submit by comparing the field to the remembered name, but clearing on edit keeps the state honest throughout. Either way, a name typed freely with no match in the list has to be sent as a plain name with a null account, not rejected. The same logic is needed on RecheckAddActivity and ForeignSettlementProcessActivity, and probably on the second approver field too.

The test drives the real screen for waste record 680102. It waits for the one waste row, types "wang", picks the first suggestion, lets the UI settle, then retypes "张三". It then submits, confirms "确定" and waits for the screen to finish. Finally it reads the stored WasteSupplierInnerProcess record and asserts that approveUserName1 is "张三" and approveUserId1 is JSON null. The settle pause after the pick makes sure any listener reacting to the pick has finished before the retype.